After opening a colour's details and tapping close, fragments stay attached to the activity: the pager pages and the detail panel remain registered at the top level. Closing should return to the picker with only the picker-level fragments left, so nothing stale lingers or stacks up.

The pager's ViewPagerAdapter is built from viewPagerFragment.getFragmentManager(), the manager that hosts the pager fragment itself. So "Details", "Coordinating", "Color Strip" and the other pages register in the activity's manager, not as children of the pager. onClickView does the same thing through activity1.getFragmentManager(). It replaces into R.id.fl_view_details with the sheet animations, which puts the detail panel at the top level too. Tapping tv_close_page therefore leaves these fragments behind. The fix is to use getChildFragmentManager() in both places, so nested fragments belong to the fragment that contains them and go away with it. The name activity1 is unclear, but since getChildFragmentManager is called on it, it has to be a Fragment.

I still need to check that fl_view_details lives inside that fragment's own view hierarchy, because a child transaction can only target a container there. Whatever pops the back stack on close, to get back to the previous page, probably has to use the same child manager, or it will pop the wrong stack. The test should open details, tap tv_close_page, and assert that the activity's support manager holds exactly SecondViewFragment and ViewDataFragment, sorted by simple name.